The edit-trimming logic in PUndoManager, both range trimming and limit-based trimming, can only be reached indirectly through whole undo sequences. Code in the same package, such as tests, should be able to invoke it directly, so its documented index arithmetic can be checked in isolation.

Today trimEdits(from, to) and trimForLimit() are private. trimEdits walks from to down to from, calling die() on each UndoEdit2, and its comment describes how indexOfNextAdd moves: shifted down by the count removed, or set to from when it falls inside the range. trimForLimit does nothing unless limit > 0, and otherwise builds a window around indexOfNextAdd. The comments give worked examples, such as size 10 with indexOfNextAdd 8 and trimEdits(2, 4) leaving 5, but private access means none of that can be exercised except through long add/undo sequences. PUndoManager is declared final, so widening to protected does not open these methods to subclasses. Its real effect is package-level access, which is what I want. I prefer this to adding a public helper because it keeps the API unchanged.

Callers elsewhere in the package that will use these still need a look. Tests should pin down the documented examples. trimEdits(2, 4) on size 10 with indexOfNextAdd 8 should leave 5, and the removed edits should have died. With limit 10, size 11 and indexOfNextAdd 11, only edit 0 should be dropped. A limit of 0 or less should never trim, and from > to should do nothing.